When "See all" is opened from a home section in list mode, games should appear one per line, each row spanning the full width with its title shown whole and not cut off. Grid mode should keep showing two games per line.

SeeAllActivity always gives rvSeeAll a two-column GridLayoutManager. It sets its own spanSizeLookup that returns 1 in grid mode and 2 in list mode, so list rows should take the whole width. But the controller is attached afterwards with setController, and the comment I'm adding notes that the controller's span lookup replaces the grid's own. So my lookup probably never takes effect, list items get a single span, they sit two to a line, and their titles get ellipsized. I could try fighting over the spanSizeLookup, or setting span counts on the controller's models. It is simpler to pick the layout manager from the grid flag. Grid mode keeps a plain two-column GridLayoutManager. List mode uses a LinearLayoutManager, so there is no span lookup to be replaced, and each row is naturally full width. I also need the LinearLayoutManager import.

For the test, I open See all from the favourites section while home is in list mode. I wait for the rows to appear, then check two things. The text rows number the expected two, each has the RecyclerView's full width, and none of their titles is ellipsized. Grid mode should still lay out two per line.